The merchant install-order view model chains its requests through single-letter calls, `.g(...)` and `.D(...)`. These are not the RxJava operators the project now depends on, so the class does not compile or read clearly. The query-merchant-text submit, the master list load and the order detail load should use the standard RxJava compose/subscribe chain. Their transformers, callbacks and dialog handling should stay as they are.

Three requests in this view model apply a transformer and subscribe through `.g` and `.D`: `queryMerchantText`, `listMasters("05")` and `getMerchantOrderDetail`. From their usage, `.g` takes an ObservableTransformer from RxUtil, so it is RxJava's `compose`. `.D` takes onNext, onError and onComplete lambdas and returns something `addSubscribe` accepts, so it is the three-argument `subscribe` returning a Disposable. The RxUtil class exposes `schedulersTransformer()` and `lifecycleTransformer(viewModel)` as ObservableTransformer factories, which fits `compose` directly.

I rename only the operators. I keep each call's choice of transformer: lifecycle-bound for the submit and the detail load, plain schedulers for the master list. Changing those would alter when results are dropped after the screen goes away. The handlers stay as they are: `onSubmitSucceeded`/`onSubmitError`, `onMastersLoaded`/`onMastersError`, `onOrderDetailLoaded`/`onOrderDetailError`, with `dismissDialog` on completion. The comment says failures close the dialog via the error handler, which still needs to hold. The other view models get the same rename. The main checks are a successful compile and a test that each path still shows and dismisses the dialog on success and on error.